The home feed messages bottom sheet does not compile. Its title bar call, its Done action and its grouping of feed items use names that do not match the APIs they call. The sheet should build again and behave as before: a centred "Today" title, a Done button that closes the sheet, and items grouped by header.

The title bar is built with a named `textAlign` argument. The Done action is a `ConcurFioriTopAppBarAction` built with `textResId`. Items are grouped by reading `groupingHeader` as a property. None of these probably match the current signatures. The title bar's alignment parameter is probably `titleTextAlign`, the action takes `textId`, and the header comes from a `getGroupingHeader()` function rather than a property Kotlin can see. Other call sites in the project show the same kind of drift: the alert dialog arguments, the home scaffold preview, and the search screen content. I align each call site with the real API rather than adding aliases or overloads to the library, which would only hide the mismatch.

Behaviour must not change. The title stays centred, and Done still calls `homeFacade.showBottomSheet(null)`. Grouping must give the same keys, because `isSectionExpanded` is seeded with one entry per header and has no remember keys. The main check is that the module compiles. A UI test could also confirm one expanded section per header and that Done dismisses the sheet.